The face-match intro controller uses cryptic names for its router calls (`U`, `M`, `a0`) and a bare `h.f0_2` annotation for non-null results. From the names alone, nobody can tell whether a call pushes, pops or replaces a screen. That makes the selfie and back-navigation flow hard to review and risky to change. The controller should say what it does in readable, standard Conductor and AndroidX terms, the same way the sibling onboarding and forex controllers are being brought in line. Navigation behaviour must stay exactly as it is now.

Today this controller drives its navigation through three router methods with opaque names. `U` takes a `RouterTransaction` wrapping `VideoVerificationController2` when the user proceeds. `M` takes no argument and is called both from `navigateBackToCreditCard` and from a dialog's `onPositiveClick`. `a0` takes a transaction for `AccountFeatureController.newInstance("selfie", selfAccount)` in an `onNegativeClick`. The return types of `createPresenter`, `createViewState` and `onCreateView`, and the parameters of `onCreateView`, carry an `@f0_2` annotation imported from `h`. Nothing in these names says what they mean, so a reader has to infer intent from context.

From how each call is used, I read `U` as a push, `M` as popping the current controller, and `a0` as replacing the top controller. The sibling controllers use the same three names in matching situations and are moving to `pushController`, `popCurrentController` and `replaceTopController`. I'll use those Conductor Router names here too. `f0_2` sits exactly where a non-null contract belongs, so I'll swap it for `androidx.annotation.NonNull` and drop the `h.f0_2` import. I could keep the short names and explain them in comments instead, but the comments would drift and every other controller would still read differently. Renaming at the call sites keeps the whole codebase consistent.

The edge I care about is that nothing changes in behaviour. The pop after `dialog.dismissSheet()` must still run after the dismiss. `navigateBackToCreditCard` must still return true so `handleBack` reports the press as consumed. The negative click must still replace rather than push, or the back stack would gain an extra entry. I should also confirm that the readable Router methods resolve against the Conductor version the project builds with. Other controllers touched by the same rename probably need the same import cleanup, and I should check whether any `h.f0_2` imports are left over.

A test should pin down the stack effects. The proceed path ends with `VideoVerificationController2` pushed on top of this controller. The back path and the dialog's positive action each pop exactly one controller. The selfie negative action leaves `AccountFeatureController` in this controller's place with the stack depth unchanged.